On the new approval form, deleting an attached photo can delete the wrong file on the server. With two or more photos uploaded, tapping the delete button on one tile removes that tile from the screen, but the server delete may be sent for another attachment. The one the user wanted gone stays attached, and the one they kept is lost. Each tile's delete should always remove that tile's own server attachment, however the uploads happen to finish. The ids sent as "closureids" on submit should be exactly those of the tiles still on the form.

Right now each picked photo is compressed with Luban and then uploaded through the shared newApprovalPresenter to "api/approve/addApprovenclosure". The answer comes back through the activity's backData, which appends the returned id to the imageList ArrayList. When the user taps annex_delete_imgbuttton, the handler removes the tile at position from approvalAnnexdata. It then reads imageList.get(position) and sends that id to the delete endpoint. This only works if imageList is in the same order as the tiles, and the code's own comments admit it is not. Compression and upload both finish asynchronously, so ids arrive in the order the server answers, not the order the tiles were added.

So the real problem is that position is the only link between a tile and its id, and nothing keeps that order. Sorting or reordering the ids afterwards would not help. The shared presenter calls back with only the data and the url, so when an answer comes in there is no way to tell which tile it belongs to. A FIFO of pending tiles fails for the same reason, because answers can come back in any order.

My plan is to tie the id to the tile itself. I will turn imageList into a HashMap from MyTImage to the server id. Each upload needs to know its tile when it answers, so I will create the MyTImage before starting Luban and make it final, so onSuccess can capture it. In onSuccess I will upload through a fresh NewApprovalPresenter with an anonymous BaseView. If the data is not null, its backData stores the UploadImageResultBean id under that captured tile. Then it passes the answer on to the activity's backData, which still hides the progress dialog. The activity's backData no longer records ids. The anonymous view's hideProgress does nothing, because the activity handles the dialog through the forwarded backData. I still need to confirm that BaseView asks for only those two methods.

Deleting then becomes simple. The MyTImage returned by approvalAnnexdata.remove(position) is the key, and imageList.remove(tile) gives back exactly its id. On submit, closureids is built from imageList.values(). HashMap order is not insertion order, but closureids is a comma-joined set of attachments, so order probably does not matter to the server. That is worth checking. One more point needs a look: the map depends on MyTImage's equals and hashCode. If MyTImage compares by paths, two tiles for the same photo would share one entry. If it uses plain identity, every tile has its own entry.

There are a few edge cases. A failed upload, where data is null, stores nothing, so removing that tile returns null and the delete request carries a null "id". That differs from the old code, which read whatever id sat at that position, but it deserves a look. Any other code that treats imageList as a list would also have to change, and I need to check for it.

The test should force answers to arrive out of order. I can pick two photos, with a larger one listed first so its upload likely answers after the small one. Wait until both attachments exist on the server and three tiles are shown, then let any late answers settle. Delete the first tile, and check that one server attachment remains and it is the small 16-pixel-wide image. The old code would have deleted that one by position.